The data table screen is built on a sticky-headers adapter base, `y.StickyHeaderAdapter`, whose name and origin are unclear. It also uses the list view from the old `com.emilsjolander.components.stickylistheaders` package. Neither matches the sticky-list-headers library the project is moving to, so the table should be brought in line with it. After the move, the table must still show one row per forecast date under sticky day headers. It must also still redraw after unit or UTC changes made while the screen was paused.

Right now `DataTableAdapter` extends `StickyHeaderAdapter`. It passes the context to `super(context)` and overrides a protected two-argument `getView(position, convertView)` and a public `getHeaderView(position, convertView)`. On resume, the fragment invalidates `dataListView` and calls `notifyDataSetChanged()` on its adapter after casting it to `StickyHeaderAdapter`. That code runs only when `dataListView` is not null; it stays null when `onActivityCreated` returned early for lack of data. The list view class itself comes from the old `com.emilsjolander.components.stickylistheaders` package.

The `se.emilsjolander.stickylistheaders` library has no base class to extend. Instead, `StickyListHeadersAdapter` is an interface, and its view methods take the standard `ViewGroup parent` argument. The cleanest fit is to extend `BaseAdapter` and implement that interface. `getView` becomes the public three-argument override, and `getHeaderView` gains the `parent` parameter. The `super(context)` call goes away, since `BaseAdapter` has no such constructor; the adapter already keeps its own `context` field. `BaseAdapter` provides `notifyDataSetChanged`, so the cast in the resume code becomes `BaseAdapter`. I considered keeping a local base class shaped like the old one, but that would just keep the unclear layer alive.

Some things still need a look. I need to check that `getAdapter()` on the new list view hands back our own adapter and not a wrapper, or the cast will fail. The adapter also has to supply `getCount`, `getItem`, `getItemId` and `getHeaderId` in the form `BaseAdapter` and the interface expect. Any layout XML naming the old list view package must change, as must the build dependency. A test should confirm that rows still group under one header per calendar day. It should also confirm that header and row views are recycled correctly through `convertView`, and that resuming after a unit or UTC change refreshes the table without a ClassCastException.